The shared LogReader on Firewall is exposed as a field named dnsConfig. That name is wrong: the object reads the connection log and holds entries, records and per-app data, not DNS settings. Readers of the list and page fragments, the refresh tasks and the report screen are misled by it. Several fields carry misleading names too, and the scroller layout code uses bare numbers (-1, rule 11) that are hard to read. Callers should read clearly, and nothing the user sees should change.

FirewallListFragment builds its FirewallAdapter (viewType 0) from firewall.dnsConfig.records and rebinds the adapter to the same field in refresh(). The class comment also says it shows dnsConfig.records. The object behind that field is a LogReader. ReportActivity's reset code already declares its local as a LogReader, whose members include entries, records and loadEntries/loadRecords. So the name dnsConfig is only a misleading label. I am renaming the field on Firewall to logReader and updating every access to match.

Because a field is being renamed, every user has to change in the same step or the build breaks. That covers this fragment, PageFragment, RefreshTask, ReportActivity, AppDetailActivity and the AsyncTask helper. While I am doing this I also rename ruleCache to trafficStats, which fits better what a snapshot shown in PageFragment holds. On ConnectionStats, startTime becomes address and appName becomes addresses, since AppDetailActivity passes them to LogEntry.formatAddress. LabeledIntArray.uids becomes flags, since it is fed to toBitmask. Anything else that touches these fields probably needs a look too.

In the scroller setup, the layout values -1 and 11 become ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_RIGHT. Those are the same values, so the layout does not change. I keep the note that the grandparent must be a RelativeLayout. There should be no behaviour change: refresh still reassigns items from the live records field and calls notifyDataSetChanged. A test should check that the list still shows the loaded records after RefreshTask runs, and that the scroller still sits full height against the right edge.